The add/edit service form lets you pick dates only by hand. An open service shows a single reminder date picker. A completed service shows only its completion date, with no way to schedule the next service at all. Users should be able to choose a reminder or a next-service schedule of after 3, 6 or 12 months, or pick a date themselves. For a completed service the schedule counts from the completion date and follows it when that date changes. Without this, scheduling the next service or a quick reminder takes manual date arithmetic. The form must also scroll once it grows longer.

Today `AddOrEditServiceForm` shows a completed service's cost, its mileage and a `DatePickerField` for `completionDate`. Editing that date sets only `completionDate`. An open service gets the kilometres field and a `DatePickerField` for `reminderDate`, and picking a date marks `shouldSetReminder` and `DateFilter.SelectDate`. There are no radio choices for the `DateFilter` entries anywhere in the form, and no schedule inputs for a completed service. The form's `Column` is also a plain `fillMaxSize` column with no scrolling.

The logic these choices need already exists, spread across numbered kinds in dispatch classes. `SearchActionHandler` kinds 25, 26 and 27 set the schedule option, the picked schedule date, and a completion date that drags a relative schedule date along with it. `LambdaFunction` kinds 4 and 5 set the reminder option and the picked reminder date. Each of these casts `receiver` to `MaintenanceViewModel2` and calls `uiState.update` on it. I could wire the new controls to those kinds. But the form already takes `onChange` as a function from state to state, and the other fields go through it. So I'll move these bodies into the form as plain lambdas passed to `onChange`, and delete the kinds, leaving a comment where they stood. That keeps the form free of the view model and lets a test drive it with a bare mutable state.

I'll add a small `DateOptions` composable that draws one selectable row per `DateFilter` entry. Each row has a `RadioButton` and a label: `after_3_months`, `after_6_months`, `after_12_months` or `select_date`. The rows are disabled while `isSubmitting` is set. For a completed service, choosing an option sets `shouldScheduleNextService`, the option, and a due date from `MaintenanceViewModel2.calculateDueDate`. That date counts from `completionDate`, or from today if there is none. The removed kind 25 set a field called `scheduleToggle`. I'm using `shouldScheduleNextService`, which I believe is the state's current name, but that still needs a look against `AddOrEditServiceUiState`. A second `DatePickerField` for the schedule selects `SelectDate`. The completion-date picker gets kind 27's rule: with a 3-, 6- or 12-month option, the schedule date moves to that many months after the new completion date, and a hand-picked date is kept. For an open service, choosing an option counts from `LocalDate.now()`.

One edge case matters. `reminderDate` and `scheduleDate` can be null before anything is picked, and `calculateDueDate` is then called with that null as its manual date. So in `MaintenanceViewModel2` its `manualDate` parameter and its return value both become nullable. Choosing `SelectDate` with no date picked yet then leaves the date null instead of failing. Callers of `calculateDueDate` elsewhere probably still compile, because widening the parameter accepts what they pass. Any caller that needs a non-null result will need a check.

With both pickers and the option rows, the form is taller than a screen. I'll give the column `verticalScroll(rememberScrollState())`. The form already uses a `LazyColumn` import, so I should make sure nothing lazy ends up nested inside this scrolling column.

A test should render `AddOrEditServiceForm` under Robolectric for an open service, backed by a `mutableStateOf` state that applies each edit. It should then click the node whose text is "After 3 months". The checks are that `reminderOption` becomes `Max3Months` and `reminderDate` equals today plus three months. That pins down both the lambda wiring and the count from today.